The login dialog class and several sibling dialogs carry misspelled or meaningless identifiers. Examples are a field named mEditTextRegPssword, mLinearHhoneRegPage, isToKenLogin, and parameters named nnContext, b, mama and meme. There is also a bare SDK number, 26, where the named version constant would say what it means. These names make the code hard to read and search, and they invite mistakes when someone edits it. The dialogs should be renamed so that each field, parameter and local says what it holds. Runtime behaviour must stay exactly the same.

The main login dialog works, but its names fight the reader. The registration password field is mEditTextRegPssword, and the phone-registration page is mLinearHhoneRegPage. The token-login flag is isToKenLogin. The TextWatcher for the phone number input is called mTextPhoneNumber, which reads like a string, not a watcher. The context parameter of onSWLogin is nnContext. The checkbox listener's boolean is just b. In the customer-centre callback the parsed "data" object is jsonOB. Where the receiver for SConsts.DO_THIRD_LOGIN is registered, the branch compares Build.VERSION.SDK_INT against the literal 26. The sibling dialogs have the same problem: mTvMm, mTextViweOpen, and the setter arguments mama and meme.

Nothing here is a bug in behaviour. The cost is maintenance. A grep for "Password" misses the registration field, and "Phone" misses the page layout. Someone reading rePage has to guess what "Hhone" means. I want each identifier to describe what it holds. I will correct the spellings, give the watcher a name that ends in Watcher, and use isChecked for the checkbox callback, following Android's own parameter naming. Build.VERSION_CODES.O says the same thing as 26 and states the intent.

I am choosing plain renames and not a wider cleanup such as extracting the duplicated customer-centre JSON parsing. A rename keeps the change reviewable as behaviour-neutral. Both dialogs that parse the "data" object get the same local name, data, so they read alike. Some oddly named things I leave alone because they may be referenced elsewhere: setmJurisdHintListener as a public method, isScreenOriatationPortrait in ApkUtils, and the XieYi/YinSi helpers. In setmJurisdHintListener I rename only the parameter, so the method signature stays as it is. onSWLogin, setTextDesc and setTextTitle also keep their method names, and only their parameters change, so their callers are unaffected.

Edge cases need care around scope and shadowing. In onSWLogin the renamed parameter context is captured by the anonymous SCCCompleInterface and passed to doLoginInSWQuick. I need to check that no field named context exists in the class hierarchy in a way that would change which value is captured. The parameter shadows it either way, but I should confirm the parameter is effectively final for the lambda-style capture, which it already is. In SCCADPopwindowDialogSCC.canShow the static method's parameter was named mContext, which hid the instance-field convention. Renaming it to context removes that confusion, and the method's logic is untouched. The view IDs passed to ResourceUtils.getId, such as "et_reg_password" and "ll_ch_phone_register_page", are resource names and stay unchanged. Only the Java fields that hold the views change.

Every use of each renamed member has to move with it. That covers the onClick that reads the registration password, the addTextChangedListener call, both visibility toggles in rePage, and the findViewById assignments. Private fields are safe to rename inside the file. I still need a project-wide search to make sure nothing reaches these through reflection or subclasses. That matters most for the private members in the other dialogs, such as mTvContact and mTextViewOpen, and for the further files that get the same treatment.

Tests should pin down that behaviour is identical. The project should compile, and a login with a stored token and the "SCSDKPWD" placeholder should still take the auto-login path. Registration should still read the password field. The phone-number watcher should still fire. rePage(2) should still show the phone registration page. The receiver should register with RECEIVER_EXPORTED on API 26 and above and without the flag below it. canShow should still count up to three shows per day.